The navigation composable for this graph destination still talks to an in-house composer wrapper (UiComposer) with its own method names for slot reads, change checks and the empty-slot sentinel. We want it to run against the standard androidx.compose.runtime Composer, like the sibling destination and list-item code that is moving over at the same time. It should behave exactly as before: the eight navigation callbacks stay cached across recompositions and are rebuilt only when the NavController instance changes. Leaving one file on the old wrapper would keep the project tied to that wrapper.

Today invoke casts composerArg to UiComposer. It then builds eight Function0 callbacks around the captured NavController: navAction, routeAction, openAction, showAction, launchAction, pushAction, screenAction and jumpAction. Each one uses the same remember idiom. It calls changedRef(navController), reads getNextSlot(), and compares the slot against UiComposer.EmptySlots.EMPTY. If the controller changed or the slot is empty, it builds a new action object and stores it with updateValue. The comment above the blocks says they are read positionally, so their order and the fact that none is conditional both matter.

The need is that the surrounding code is moving to androidx.compose.runtime.Composer. The other destination lambdas, the stream list item and the selection content are all being switched together. This function receives whatever composer the caller passes in as a plain Object, so it must cast to the type actually supplied. Keeping UiComposer here while callers hand over a real Composer would most likely fail the cast at runtime.

The mapping follows the same lines the sibling files use. changedRef becomes changedInstance, which keeps the comparison by identity that a controller reference needs; I pick it over changed, the equality-based check used for other values. getNextSlot becomes rememberedValue, and updateValue becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). That getter returns Object, so the local empty loses its specific EmptyValue type and becomes a plain Object, fetched once and reused across all eight blocks. I also add the import for Composer. A smaller option is an adapter that keeps UiComposer and forwards its calls to Composer, but that keeps the wrapper alive. Making the call sites consistent with the other files is cleaner.

I keep the structure exactly as it is: the same eight blocks, in the same order, each unconditional, with the same constructor arguments for each action class. The slot order is the invariant the comment warns about, so the comment itself still holds. I make sure not to merge or reorder blocks while editing. The Checks.parameterNotNull calls on scope and entry, and the casts of scopeArg and entryArg, stay untouched.

Other places still need a look. The rest of this function past jumpAction probably passes composer on to a screen call and may use other wrapper methods, which would need the same translation. Anything else in the project that still names UiComposer, such as further destination lambdas, has to move too before the wrapper can be removed. The surrounding class still implements FourArgFunction, which I leave as is.

A test should compose this destination with a real Composer and check three things. First, recomposing with the same NavController returns the identical instance for each of the eight callbacks. Second, passing a different NavController instance produces new callbacks. Third, each callback triggers its expected navigation on the controller, which confirms that no slot got shifted onto the wrong action during the switch.